When a page's auto numbering is switched on through the back office grid, there is no coverage showing it can be turned off again the same way. An empty autoNumber value sent through the grid should take the numbering off, and a test should prove this.

The existing test in FormsBackOfficeJobsTest sets autoNumber to "true" on page p1 through a PUT to the pages grid. It then triggers the generatestaticnumbers event on the ComQuestData stage and checks that autoNumberResult reads "a.". Nothing then exercises the reverse path. A grid usually posts an empty string for an unchecked box, not "false", so how the backend reads "" is the real open question. I will extend this same test rather than write a new one, because the page is already numbered there and the setup can be reused.

The extension sends a PUT with autoNumber set to "". It asserts a 200 status and then checks that the first result's autoNumber field comes back as boolean false. If the backend probably rejects the empty value or leaves it true, this test pins that down. Since no production code changes alongside it, the handling presumably already works, and the test guards it.